Every view model that talks to the repository has to cast its `model` field to `RepositoryModel` before each request call. The cast is noisy, repeated in many classes, and fails only at runtime if the type is wrong. View models should be able to call repository methods on `model` directly and get checked at compile time.

Right now `QuestionListViewModel.requestContentList` writes `((RepositoryModel) model).requestContentPage(...)`. The same cast appears in ContentList, DoctorList, Experts, IntegratingMedia, ShortVideo, PeripheryDetails and probably more. The cause is that `model` is typed more loosely than what these view models actually use. The cast is only checked when the code runs, so a wrong model type would throw a ClassCastException during a request instead of failing the build. I want `model` to be known as a `RepositoryModel`. That probably means changing its declared type in the base view models (`BaseCommonModuleViewModel`, `BaseCommonViewModel`) or making it generic. That is a better fix than adding a helper getter that hides the same cast.

With that in place, each call site drops the cast. The request arguments, the page size of 10 and the self-removing `observeForever` logic all stay as they are. I still need to check every subclass that assigns or overrides `model`, to confirm it really supplies a `RepositoryModel`. Behaviour should not change. A build that compiles with all the casts gone, plus one existing request path that still delivers its page, is enough to pin this down.